A data update listener whose data type comes from an interface of its own, one that extends DataModule.OnDataUpdateListener with a concrete type, is never told of updates once registered. Such listeners should be notified of data changes like any directly typed listener.

Today, findClassName takes each entry of the class's getGenericInterfaces and casts it straight to ParameterizedType to read its type argument. An anonymous class that implements an interface such as TextListener reports that interface as a plain Class, not a parameterized type. So the cast fails, and the failure is probably swallowed by the surrounding try. The real type argument, String, sits one level higher, on TextListener's own generic interface, and the walk never looks there. As a result the listener is probably filed under no usable type name and never reached by notifyDataChanged.

The smallest fix is to treat a raw Class interface as something to walk into. I recurse findClassName on that interface, return its answer if it finds one, and otherwise continue with the next interface. That also covers deeper chains of interfaces. The existing null and IGNORED guards apply in the recursive call as well.

The test should register an anonymous TextListener, call notifyDataChanged("refresh"), and then remove the listener. It should assert that the listener received exactly one update, "refresh", so that neither a missed notification nor a duplicate one passes.